The /acct context doesn't pick up the gen.* system properties that configure the example host. Running the host with gen.traceurl, gen.usedso or gen.usejta should set the matching context-params traceurl, usedso and usejta on /acct, the same way they are set on /example. Today the account application ignores these switches.

AcctContext.add opens a connector and binds url/ACCTLM as an EnvEntry. It then creates the /acct WebAppContext through host.addContext and points its descriptor at acct-web.xml. Nothing copies gen.traceurl or the new gen.usedso and gen.usejta into its init params. GenHost is gaining a package-private static GenHost.settings(WebAppContext). It registers a ServletContextListener that puts whichever of those system properties are set into the context's init params under their names without "gen.". It also returns the same context, so it can wrap the addContext call. /example and /example-threads are already wrapped that way. /acct should use that helper too, rather than grow its own listener, so all three contexts stay in step.

Because settings returns its argument, wrapping the call leaves the later setDescriptor call and GenBroker.start unchanged. The properties are read when settings runs, not when the listener fires. A test that sets and clears them around startup is therefore fine. A test could assert that /acct's ServletContext reports usedso and usejta as "enabled" when started with those properties. It could also assert that they are absent when the properties are unset.